The photo-rejection and video-capture screens are full of redundant casts. Calls such as `EnrollmentManager.getInstance()` are cast to `EnrollmentManager`, and view-binding fields such as `imageView`, `flash`, `indicator` and `toolTip` are cast to `ImageView` or `TextView` before every use. The casts hide the real types, clutter the click handlers, and would mask a type mismatch if a layout changed. The code should read cleanly against the declared types while behaving exactly as it does now.

Right now `RejectionActionListener` checks `com.bumptech.glide.e_2.isProviderApp()` and then whether an enrollment is in progress. For that second check it casts `EnrollmentManager.getInstance()` to `EnrollmentManager` before calling `isEnrolling()`. In the use-photo branch it also casts `photoRejectionActivity.binding.imageView` to `ImageView` and then null-checks it. The video listeners, `HideProgressRunnable` and `VideoCountdownTimer` do the same kind of cast on `binding.toolTip`, `binding.indicator` and `binding.flash`. The casts only compile away cleanly if `getInstance()` already returns `EnrollmentManager` and the binding classes declare `imageView` and `flash` with their concrete view types. That is probably true, but I still need to confirm those declarations. If `imageView` or `flash` were typed as a plain `View`, dropping the cast would break the build, and I would have to fix the binding's field type rather than keep the cast.

I am only removing casts, not rewriting the branches. The enrollment event tracking, the `trackPhotoRejection` call, the `Intrinsics` null check on `imageView`, and the ordering in `HideProgressRunnable` all stay the same. Every caller that dereferences these binding fields should be swept at once, so no file is left half cleaned up. There is no runtime change to test. The build itself is the check, and the existing behaviour is worth pinning down: the provider-app enrollment event fires with "yes" or "use_photo" only while enrolling, and the indicator ends up hidden with translation reset after recording stops.